The server time sync class works, but it can hardly be read or maintained. Its date-time handling goes through opaque types and one-letter methods, so nobody can tell at a glance what "now in UTC", "seconds between" or "year" means. It also reads settings through getString/getInt. Those names no longer match the settings API the rest of the app is moving to: getValue and getIntValue. I want the class written against the standard Joda-Time API and the current setting accessors, with exactly the same behaviour: lag measurement, plausibility checks, offset handling and sync interval.

Right now the sync runnable does one of two things. If the network is down, it reschedules itself after SERVICE_SYSTEM_CLOCK_SYNCINTERVAL_SECS times 1000 ms. Otherwise it builds a request to srvGetServerTimeUTC.php with the app UUID appended. The callback parses the response on HTTP 200. It then builds a "now" value from `c_2` with `h_2.b` and computes the lag as `a0_2.l(client, server).j()`. The plausibility test runs `z()` against 2022 and 2100. `getClientTime` and `getServerTime` add the offset through `Y(timeOffsetSeconds)`. I read these as a UTC DateTime, `Seconds.secondsBetween(...).getSeconds()`, `getYear()` and `plusSeconds`. The names themselves say none of that, and that is the whole problem.

I'll write the class against `org.joda.time` directly: `DateTime`, `DateTimeZone.UTC` and `Seconds`. The related model classes are already typed on `DateTime`. `Receipt` uses `new DateTime(DateTimeZone.UTC)` for its change timestamps, and the `Setting` enum imports `DateTime`. Using the same types here means the values this class hands out fit those callers without conversion. I could wrap the opaque calls in small helper methods with readable names instead, but that keeps two vocabularies for the same concept. It would also leave the types in the public signatures of `getClientTime` and `getServerTime` unreadable.

Behaviour has to stay exactly the same, so I'm careful with a few details. The lag keeps its argument order: client first, server second. A server that is ahead still gives a positive `lag`. The year bounds stay inclusive, `>= 2022` and `<= 2100`, for both server and client time. `getClientTime` keeps using the default-zone `new DateTime()`, while `getServerTime` stays in UTC. Both still skip the addition when `timeOffsetSeconds` is 0. The reschedule delay stays the interval setting multiplied by 1000 in both places, the offline branch and the end of the callback.

On the settings side, string reads become `getValue()` and integer reads become `getIntValue()`. That covers SERVICE_SERVER_BASEURL, APP_UUID, the account name and password checks in `ensureSyncScheduled`, and the sync interval. The null checks on the enum constants and the `length() > 0` checks stay as they are. I'm assuming `getValue()` never returns null for a row that is missing. The new `Setting` documentation says a setting without a row has its default value, which supports that. Still, the default for those two account settings probably needs a look.

Other places have to move at the same time. `Utility.parseUtcDateTime` must return a `DateTime` or this class won't compile, and `formatUtcDateTime` must accept one for `Receipt`. I need to check that those helpers are converted as well. Every caller of `getClientTime` and `getServerTime` now receives a `DateTime`, so they also need a look. Any remaining use of `getString()`/`getInt()` on `Setting` elsewhere will break, and has to be renamed in the same change.

A test should fix the lag sign and size for a known pair of client and server times, for example a server one minute ahead giving +60. It should check the year boundaries, with 2022 and 2100 accepted and 2021 and 2101 rejected. It should also confirm that `getServerTime` is in UTC and that a non-zero offset moves both getters by exactly that many seconds. One more check should show that the sync is not scheduled while the account name or password is empty.